The back-office payables tests, like the purchase and retail report tests, are labelled with internal job codes. The class Javadoc opens with "Jobs B21 … and B22 …", and the test methods carry prefixes such as b21_, b22_, b21_b22_ and b21_b56_. Those codes mean nothing to anyone reading a test report or the source without the old job list, and the names get long and noisy. The tests should be named and described only by the behaviour they check: supplier balance adjustment, payment settlement, and the payables ledger. What each test does must stay exactly the same.

At the moment the test class for Cg6_Cg_Zk_Fragment opens its Javadoc with "Jobs B21 (…) and B22 (…)", and every test method name starts with one or more job codes. Some are single, like b21_anEmptyBalanceIsRefusedAndTheDialogStays. Some are combined, like b21_b22_aNewBalanceTypedForASupplierIsSentAsTheDifferenceAndListedInTheLedger. One, b21_b56_aPaymentFromAFundsAccountComesOffItsBalanceAndIsListedInItsLedger, even points at a job that belongs to another area. After each prefix the name already reads as a sentence about the behaviour, so the code adds nothing a reader can use. It also ties the suite to a numbering that lives outside the code.

The fix is to drop the prefixes and leave the descriptive part as the whole method name. The Javadoc gets the same treatment. It becomes a plain description: a supplier's payable balance adjusted from the payables page, a payment settled from its settlement dialog or, with gys_order_pay Y, from the supplier's received documents, and the payables ledger listing that movement. The wording in the parentheses stays, only the "Jobs B21/B22" framing goes.

I considered keeping the codes somewhere less prominent, such as a comment or a tag on each test. That would still carry meaningless numbers and invite them to go stale. The method names already say what each test pins down, which is the point of a behaviour-named test, so removing the codes outright is the simplest option.

A few cases need care. Stripped names must not collide within the class. Here every suffix is distinct, so there is no clash. If anything runs tests by name, such as a CI filter, a run script or a doc listing "b21_*", it would stop matching. That still needs a look across the project before I assume the rename is free. The one comment above the first test method, about the ButterKnife debouncer, is unrelated to the codes and should stay as it is. Ids like BOBG2101 and the seed data inside the tests also stay. They are fixture identifiers, not job labels, and changing them would alter what the tests do.

The same cleanup has to run across the other test classes that use this scheme. Cg1_Cg_jh_FragmentTest has b18/b19/b20 prefixes and a Javadoc listing Jobs B18–B20. RetailReportsTest has B24–B26, and there the Javadoc can name the areas instead: shifts, collections and documents. Cg5_Cg_Hz_FragmentTest has the one-line "Job B20:" comment. Some test data there, like "B24D1" or "B20J1", includes the old numbers as document ids. Those are data, not names, and I leave them alone. I'll probably also search the rest of the test tree for remaining b\d\d_ method prefixes and "Job B" comments so the renaming is consistent.

Nothing in the test bodies changes, so what the suite checks stays the same. It should be the same set of tests, with the same assertions passing under their new names. A full run of the Robolectric tests, plus a check that the number of executed tests is unchanged, is enough to confirm the rename lost nothing.